The delete-confirmation dialog in ParticipantsActivity builds its AlertDialog with unreadable one-letter builder calls like b, a and a(). Nobody can tell which call sets the title, the message or a button. The same pattern runs through other dialogs in the app. This code should use the named builder methods so it is readable and safe to maintain.

Right now the img_delete branch chains b(title), a(message), a(cancel, listener), b(ok, listener) and then a() to build the dialog. The letters are overloaded. a means setMessage with one string argument, setNegativeButton with a label and listener, and create with no arguments. Reading that means matching parameter counts by hand, and it is easy to swap the positive and negative buttons by mistake. The plan is to spell them out as setTitle, setMessage, setNegativeButton, setPositiveButton and create.

The mapping has to keep the same slots. Cancel stays the negative button and "ok" stays the positive button whose listener clears the selection, removes the participant and refreshes the adapter. The on-show listener that colours the buttons probably looks them up by slot, so a swap would colour the wrong one. The same renaming is needed in other dialog code, such as setCancelable and show on other builders, and ConstraintLayout params fields like topToTop. A check should confirm that tapping ok still removes the participant and cancel only dismisses.